When the device language uses a comma as the decimal separator (for example German or French), the payment amount sent to PayU is formatted like "123,45" instead of "123.45". PayU probably rejects or misreads that amount, so payments fail for those users. The amount must always use a dot as the decimal separator, whatever the device locale.

In PaymentActivity, the "amount" intent extra is parsed with toDouble and formatted with String.format("%.2f", ...). It then goes to PayUPaymentParams.Builder.setAmount. That overload of String.format uses the default locale. So on devices set to comma-decimal locales, the string becomes "123,45", which is not a valid payment amount. The fix is to pass Locale.US explicitly, which always gives a dot and two decimals. I could use BigDecimal with setScale, or DecimalFormat with US symbols, but pinning the locale in the existing call is the smallest change and keeps the rounding behaviour as it is.

The only other thing needed is the java.util.Locale import. A null extra still formats as "null", as it does today; that is not touched here. A test should set a comma-decimal default locale, such as Locale.GERMANY, format a value like 123.456, and expect "123.46". Other amount formatting in the project probably deserves the same check.